The page record parser no longer builds against the reorganised core code. The shared crypto helper and the error codes now live in different packages. The parse settings interface has renamed accessors for the decrypt key and the key tables. Layer handles can no longer be created the old way. The record accessor for where the raw-data block starts has a different name. Page parsing should compile again and behave as before: layer handles, the raw-data block and tiles are read the same way. It should also line up with the face record parser, which has already been adapted.

Right now PageData imports CryptoUtil from app.core.io.security.cipher and ErrorCode from a viewer exception package. In the tile loop it asks the settings for getKey() and getKeyTable(). When the layer mode is above zero it creates each layer handle with layers.new Handle(). When getRawOffset() and getOriginY() are both positive, it copies getOriginY() bytes starting at getRawOffset() and then checks the copy with checkTerminalId. All of these names have since moved or been renamed elsewhere. CipherTable now implements getKeyTables() and getDecryptKey(). CryptoUtil now lives in common.lib.core.security.cipher, and ErrorCode lives in core.error.code. So this file is the one left behind.

FaceData has already gone through the same adjustment. Its raw-data guard and arraycopy source now use getOriginX() in place of getRawOffset(). I'm mirroring that exactly, so both record types read the raw block from the same field with the same positive-value guard. I could keep a getRawOffset() alias on the base record. But that would leave two names for one value, and the face parser has already dropped it. For the handles, Handle is probably no longer directly instantiable, so I create a BasicHandle through the same outer layers instance. The loop still sets x and y from the little-endian shorts at offset + 15 + i*4 and offset + 17 + i*4.

The tile branch otherwise stays as it is. It still tests the whole buffer with isEncrypted and hasKeyTable. It still passes 0 and length to decrypt. It still indexes the key tables with count. Only the settings accessor names change. I also need to check that ErrorCode from the new package has the same constants this file refers to. The face parser now declares CodedException on some private methods, so I should check whether anything in the moved helpers now throws in a way PageData has to declare or catch.

A test should cover a page with a layer mode of two, asserting that both handles carry the expected x and y. It should cover a record with a positive origin X and origin Y, asserting that the raw data equals the bytes at that offset and has length originY. It should check that a zero origin X leaves the raw data unset. It should also check that an unencrypted buffer leaves the tiles equal to the copied slices.